The publish queue tests only cover the signed-in, successful path. Nothing checks what happens when a post is queued while nobody is signed in. In that case the post should end in the failed state, the listening feed should be told about the failure, and the post should stay among the host's saved tasks so it can be sent again later, not silently dropped. A test should pin this down. The existing test should also stop leaving its feed listener attached to the shared queue.

Right now the setup builds a `Host` as a local variable and wires it into `PublishConfig2` as callback, feed handler, delete listener, upload listener, status listener and publish state. After setup, nothing can reach it. The one existing test enqueues a post and follows it through to the server's essay detail. It registers a `Feed` on `PublishManager2.getInstance()` and never removes it. Because the queue is a singleton, that listener probably carries over into any later test.

To cover the signed-out case I need to look at what the host kept, so I'm promoting `host` to a field. I'll build the task the same way the current test does, through `PublishManager.buildTask` and `toPublishInfo`, with no sign-in step. Then I'll enqueue it and poll in 100 ms steps, idling the main looper each time. The loop runs up to 150 times and stops early once the upload state reaches 101 or -1. I stop on 101 as well as -1 so that an unexpected success ends the loop quickly and fails the assertion, instead of spinning until the limit. One more idle afterwards flushes any listener callbacks still posted to the main thread.

The assertions pin down three things. The task's state is -1. The feed saw -1 among its states. `host.saved` still holds the task, which is the retry-later promise. I'm leaning on `saved` being something the `Host` already fills in when a task is stored; that still needs a check. Both tests will call `removeListener(feed)` at the end so neither one leaks into the other. No production code changes with this.